On the login screen, the WeChat avatar URL and openid come back empty after the server returns WeChat user data, even though the unionid and nickname are filled in. The password-login link in the layout also does nothing when tapped. Both should work.

When the WeChat response succeeds, LoginViewModel reads the data map with the keys "unionid", "wx_name", "'wx_headurl'" and "'wxopenid'". The last two keys have stray single quotes inside the string literals. The map probably never contains keys with quotes, so _wxheadurl and _wxopenid stay null, and anything that uses them later gets nothing. The fix is to drop the quotes so the keys match the style of the other two. If the server really does omit a field, the result is still null, which is the same behaviour as now, so nothing new breaks.

The view model already has userLoginClick(), but the other item view models in the project expose clicks to a data-bound view through a BindingCommand rather than a plain method. I'll expose a BindingCommand named userLogin that delegates to userLoginClick(), which matches the BindingCommand/BindingAction pattern used elsewhere. The login layout probably still needs to bind its click to userLogin, and I need to check that. A test should confirm the head URL and openid are filled in from a sample response, and that invoking the command runs userLoginClick.